In the cache service's revalidation path, the code casts `session.request` to `HttpRequest` every time it adds headers or reads them back. The casts are redundant and make the logic harder to read. They also hide whether the request type really supports headers. This is a cleanup: the cache behaviour should stay exactly the same, with the redundant casts gone and the code reading plainly.

In the cache service, the revalidation path builds a `Cache-Support` header pair and later adds `If-None-Match` and `If-Modified-Since` pairs taken from the stored JSON. Each time it calls `addHeaders` on `session.request`, and when it builds the conditional GET it calls `getHeaders`. Every one of these calls goes through an explicit `(HttpRequest)` cast. Since `addHeaders` and `getHeaders` can be called on `session.request` directly, the casts add nothing. They are noise.

I plan to drop the casts at those call sites and keep everything else as it is. That covers the pairs list, the order of the `addHeaders` calls, and the `BasicHttpRequest` built with `getKey()`, `METHOD_GET`, a null body and the request's headers. The one thing to check is that `session.request` is declared with a type that exposes both methods. If so, removing the casts changes no runtime behaviour, and the compiler will reject any call site that really needed one. The same kind of redundant cast, `(byte[]) compressed`, goes away in the MApi service's error-response path. A test should pin down that a revalidation request still carries `Cache-Support`, `If-None-Match` and `If-Modified-Since`.